The Radio68465 screen still uses older names for the stream-info listener, the playlist and the audio item, unlike the current shared APIs. It should work against the current APIs so it can join the parameterized RadioScreenTest with the other radio screens.

The stream-info callback class `Radio68465$15` implements `StreamInfoDownloader.DownloadListener`. Its `onStreamInfo` forwards to `outer.handleStreamInfo`, and its `onMessage(String, int)` saves the text in `outer.streamMessage`, but only for codes -3 and -1. The rest of the activity is moving to the current names at the same time: `isSameAs`, `getItem`, `isRemote`, `getRewindAction` and `getSkipAction`. The track-info fields are also renamed, to `trackInfoTitle`, `trackInfoYear`, `trackInfoDescription` and so on. This listener has to follow that. It should implement `StreamInfoTask2.DownloadListener`, whose failure callback is probably `onError`. It should call `outer.showStreamInfo` and store the text in `outer.lastBadHtml`.

I could keep the old method names behind a small adapter. That would leave two vocabularies in one screen, so I'll rename directly instead. The -3/-1 filter stays exactly as it is, and every other code is still ignored. I still need to check that `showStreamInfo` and `lastBadHtml` exist on the activity with matching signatures. Once "Radio68465" is in the RadioScreenTest list, a test should confirm two things. First, that stream info reaches `showStreamInfo`. Second, that only codes -3 and -1 set `lastBadHtml`.